The technician add/edit page offers no way to enter the technician's e-mail addresses, even though the requester form accepts them. A technician who must receive mail, for example as a contract notification recipient, ends up with no address unless someone edits the database directly. Technicians should be able to give a comma-separated e-mail list on that page, the same way requesters do.

TechnicianDefForm extends RequesterDefForm and carries the sites, groups and roles, but has no e-mail field. In HdUserAdminUtil.saveLoginAndMail, the e-mail list is read only when the form is an MSPRequesterDefForm. For any other form it is null, and the method returns before writing AaaContactInfo or RequesterEMailIDs. So a technician saved through the page never gets an address. ContractMailTest works around this by inserting AaaContactInfo and AaaUserContactInfo rows with raw SQL.

I'll give TechnicianDefForm its own emailList property with a getter and setter, mirroring MSPRequesterDefForm. I'm not moving the property up into RequesterDefForm, because that would also change what every other subclass exposes. saveLoginAndMail then needs a second instanceof branch so it reads the technician's list too. After that, the existing split applies unchanged: the first address becomes the contact address and the rest become further addresses. The technician JSP probably needs an input named emailList, and that still needs a look. The test should post emailList to /TechnicianDef.do, assert "The technician has been saved.", and drop the SQL workaround.